Four list rows (product and transport, each in a fragment or holder and an adapter) each handle the order-deadline label by hand. They show "接单已截止" when dateBack is zero or less, and otherwise put back the layout's text. The copies differ slightly and can drift apart. I want one shared behaviour, so that a recycled row always shows the right label.

Each binder today reads tx_times_before and stashes its layout text in a view tag keyed by R.id.tx_times_before. When the row is closed it writes "接单已截止". When the row is open it puts the stashed text back. ProductAdapter always stashes first and restores through holder.setText. The others stash only on the closed path and restore only if a tag exists. They end up equivalent, but only because of those small details. I'll move this into one helper in the view utilities file, next to setCountdown, that takes the TextView and a closed flag. It stashes the text on first bind and then sets either the closed text or the stash. Stashing unconditionally means the tag is never null when it is read, so the cast is fine. A TextView's text is never null, so the tag itself is always present.

The countdown show/hide stays in each binder, because the view ids differ (tx_endTime against tx_times). A TextView import in the transport holder becomes unused. A test should bind a row closed, then open, then closed again, and check that the label alternates between "接单已截止" and the original layout text.